The feed viewmodel's response parsing still depends on the old `http` helper package. Other modules have already moved to the `app.net.http` API. This file should use that same API so the old package can be retired and every parser behaves the same way.

Today `parseResponse` imports `HttpResponseBody`, `attachErrorResponse` and `attachResponse` from the `http` package. It uses `attachErrorResponse` to decorate the `PvHttpResponseException` thrown when the status check fails. It matches the `HttpResponseBody` class for body passthrough and calls `bytes()` for `ByteArray`. The verify-code parsers in the module already match `ResponseBody2` but still call `bytes()`. The feed repository and `PvFeedMoreViewModel` are also moving to `app.net.http`, where one `attachResponse` covers the error case. If this file stays on the legacy helpers, it keeps a dependency that the rest of the module is dropping.

I'm aligning this file with its siblings rather than adding a local shim, so every parser is written the same way. The status check, the exception code, the message, and the String, stream and ParsedResponse branches stay as they are. One caution: a caller asking for the body type by the old class would no longer match, so callers probably need a look. A test should confirm the exception still carries the response, and that ByteArray and body requests return the right data.